The codebase carries its own single-argument callback interface, ComposableSlot, alongside Kotlin's standard one. Label screen callbacks for title change and delete are typed against it. We want these callbacks to use Kotlin's standard one-argument function type everywhere, so the types line up across Kotlin and Java and no parallel abstraction remains.

In LabelScreenContent I pass onTitleChange and onDelete to LabelScreenList as anonymous ComposableSlot objects. Each casts its Any? argument to String or Long and forwards it. ComposableSlot only duplicates Function1 with an untyped invoke. Java classes such as LabelScreenList, LabelScreenFields, ParentFileFunction and DetailAction are moving their fields, constructor parameters and casts to kotlin.jvm.functions.Function1. The Kotlin side therefore has to hand over Function1 instances, or the constructor call stops compiling. I'll write object : Function1<Any?, Any?> rather than a lambda. That keeps the explicit casts and the Any? return type that the raw Java Function1 expects.

Once no code in this file refers to the ComposableSlot import, I'll remove it. ActionCallback and ComposableFunction2 stay as they are here. A test should check that invoking the title and delete slots still reaches onTitleChange and onDelete with the right casted values.